The K-line game screen still talks to its game backend over plain http: ending a game, placing buy and sell orders, and one request built directly with OkHttp. The rest of the app is moving all of its backend calls to https. This screen should reach the same hosts and paths over https, so that it matches the other screens and does not depend on cleartext http being allowed.

In this activity, every call to the game-security API uses an http URL. The EndKlineGame call and the two MakeKlineGameOrder calls go through OkHttpManager.sendLeOptional with the URL passed in as a literal string. A fourth request skips the manager: it builds a form body with a payload field, sets the URL on a Request.Builder and runs it through client.newCall. The fix is to change the scheme to https in all four places and keep the host, the path and the request bodies as they are. The fourth request is easy to overlook because it doesn't use sendLeOptional, so a search for the manager call alone would miss it.

The repeated literal suggests pulling the URL into one shared constant. I'm keeping this change to a scheme swap so it lines up with the same edit in the other screens, and because those screens use several different hosts and paths. Centralising the URLs can be a separate cleanup. The server needs to accept https on the same host and path. Any cleartext setting in the network configuration still needs a look once no http URLs remain. A test should confirm that ending a game, both order paths and the direct OkHttp request all go out over https and get a normal reply back.